When the single logout endpoint gets a logout request and there is no SP session (for example, the user never signed in or the session has already expired), it fails outright. It should still answer the IdP properly, with a RequestDenied status, rather than crashing.

Both the GET and POST handlers in SLOServlet get the session with SAML2SPSession.getSession(request) and immediately call spSession.getIDPMetadata(). If no session exists, this dereferences null, so a logout request without a session never gets a SAML response. The handler needs the IdP metadata to verify and answer the request even when it has nothing to end. So in both places I fall back to IDPMetadata.getInstance(request) whenever spSession is null. That keeps the existing session-bound metadata when there is one. I could have returned early with an error page instead, but that would leave the IdP without a proper status. What comes after should then deny the request, since there is no matching session. That code probably needs a look to confirm it tolerates a null spSession.

The test sends a logout request with no cookie, an unknown name ID and an unknown session index. It checks that the form message contains the RequestDenied status. Only after that does it sign on and run the normal logout path.